The NMEA screen body is hard to maintain because nearly everything it touches has a meaningless name: the relay controller it casts to, the start/stop icon, the settings click handler and icon, the TCP and UDP add-menu items and their handler, the per-sentence checkbox, and the filter field's label. Reading or changing this screen means guessing what each one does. Every collaborator should be referred to by a descriptive name, and the screen should behave exactly as it does today. No change to layout, click behaviour, recomposition keys or which sentence types are offered.

Right now the body of the NMEA screen casts its controller to `k1.e_2` and builds its pieces from names that say nothing. The start/stop icon comes from `k1.c_2`. The settings handler is `b.c_2`, with its icon at `e_2.b`. The two add-menu entries are `e_2.c` and `e_2.d`, and `A` is their handler. Each sentence toggle is `q1.w_2.e`, and the text field label is `f.a`. The logic itself is fine. The problem is that none of it can be read without tracing each symbol back to its definition. The sibling `ScreenContent` and `LocationToggleAction` have the same issue. The toggle, for instance, calls `c()` and `b()` on the controller, and nothing says which one starts the relay and which one stops it.

My plan is to point every reference at descriptively named types and members and leave the control flow untouched. The controller becomes `RelayManager` from `io.github.project_kaat.selsato`. The icon lambda becomes `StartStopIcon`, and the settings handler becomes `OpenSettingsAction`. The shared composable lambdas move under `MainScreenLambdas` as `title`, `settingsIcon`, `tcpItem` and `udpItem`. The menu handler becomes `AddMenuAction`, the checkbox becomes `SentenceCheckboxKt.SentenceCheckbox`, and the label becomes `RelayFilterLabel.label`. I could add comments next to the existing names instead, but comments drift and don't help at the other call sites. Renaming the targets fixes every caller at once.

The main risk is changing behaviour by accident inside the composition code. The slot-table reads depend on the exact sequence of `cp.R` group keys, `cp.H`/`cp.d0` caching and the non-short-circuit `cp.h` calls. So I keep every group key, every cache condition and every constructor argument order as it is. `StartStopIcon(2, stateHolder)`, `OpenSettingsAction(ctx, 1)` and `AddMenuAction(..., 0)` / `AddMenuAction(..., 1)` keep the same integer discriminators, because the receivers probably switch on them. The cast to `RelayManager` only works if the object passed in as `controller` really is that class at runtime. I still need to check where `ScreenContent` gets `ownerValue`. The menu handlers are cached only on `cached == empty`, which ties them to the first holder instances. That is existing behaviour and I'm not touching it here.

Other files have to move with this. `ScreenContent` casts to `RelayManager`, takes its title from `MainScreenLambdas.title`, and passes the same state, controller and context into `NmeaScreenBody` kind 0. `LocationToggleAction` holds a `RelayManager` and calls `stop()` when enabled and `start()` otherwise. That keeps today's mapping, where `c()` ran when enabled and `b()` ran otherwise. The renamed classes and the controller's renamed methods have to exist with matching signatures. Any other caller of the old names needs updating too, and I'll search the project for them.

The sentence names "GGA", "GLL", "GSA", "GSV", "RMC" and "VTG" stay as the same literals in the same rows and the same order, with the same `384` flag. The model keys on them verbatim. The `LocationScreenContent` trailing composable still receives focus, edited text, controller, settings and model, so committing the filter text still happens there.

A test should pin down the click semantics most of all: the toggle must call `stop` when the state is true and `start` when it is false. It should also check that the first add-menu entry (`tcpItem`, index 0) and the second (`udpItem`, index 1) still dispatch to the same actions as before. Finally, it should confirm that all six sentence checkboxes render with their exact names. Even a basic UI smoke test that opens the screen, taps settings and toggles the relay would catch a wrong cast or a swapped discriminator.